The push test that simulates a process restart is unreliable. Work from the old process can still land after the restart, and the new process starts without running what its Application posted at startup. The test should restart only from an idle app and get a faithful cold start, so that the app-wide topic follow is checked reliably.

Right now restartProcess pauses, stops and destroys every controller in the stack. It clears the static store map through reflection and calls app().onCreate(), then the test launches at once. appWideTopicIsFollowedOnceOnFirstLaunchAndKept asserts the topic is followed and then restarts straight away. Whatever the first launch has in flight can still write into the fresh process. Also, anything Application.onCreate posts to the main looper has not run when the launch begins, which is not how a device behaves: there, startup work runs long before the first server reply.

I'll add a settle(2000) before the restart in that test so the old process goes idle, and end restartProcess with step() so the posted Application work runs before launch(). I'll write the requirement down in the method's Javadoc: it is called only when the app is idle. Other callers of restartProcess probably need the same idle wait, which still needs checking. The test should pin down that the app topic is followed on the first launch and is still followed after the restart.